When the empty-state flag is on in the dial list adapter, every ordinary non-section row is reported as the empty-state view type. Real contact rows then render as the empty placeholder. Only positions past the end of the list should count as the empty state, so real items keep showing normally.

In getItemViewType, a position inside the list returns 1 when the item is a ContactSection. Any other in-range item returns 2 while showEmptyState is set, and 0 otherwise. That conflates real items with the placeholder. The out-of-range branch already handles the placeholder past the end of an empty list by returning 2 under showEmptyState. So the in-range non-section case should simply return 0 regardless of the flag. The existing comment even documents the wrong behaviour, so I'll rewrite it to say in-range items get 0 and only positions past the end get 2 or 0.

I'm not touching the out-of-range branch or the section check. A test should pin down a list with sections and plain items while showEmptyState is true: sections give 1, plain items give 0, and the position equal to size gives 2. With the flag false, every past-the-end position gives 0.